On the trip summary screen, the field that holds the toolbar title widget is named `ratingWidget`. It has nothing to do with rating: it shows the page title. The misleading name confuses readers and tests, so it should carry a name that matches its role, and behaviour should stay the same.

In PassengerTripSummaryActivity, `ratingWidget` is a StyledTextWidget bound to `toolbarTitle`, and it is what `getPageTitle()` returns. The comment already says its style follows the controller's INACTIVE, ACTIVE and ERROR states. There is a separate `rateButton` and a rating container, so "rating" in this field's name wrongly suggests it belongs to the rating UI. I'm renaming it to `pageTitleWidget` so it lines up with `getPageTitle()`. I'm not adding a second accessor or keeping an alias, because the accessor already exists and the field is simply misnamed.

The field is public, so anything that reads it directly has to follow the rename. TripSummaryTest reads `a.ratingWidget.view` for the "Trip finished" text and for the red and green title colours, and I'll update those uses. Other direct readers of the field still need a search. The test assertions themselves stay as they are. They already pin the title text in the pending state and its colour in the failed and paid states, and the renamed field has to pass them unchanged.